The forum entry points show share results and refusals ("该功能暂时未开放", "游客转正后可以进入论坛") with MidDialog.show. Across the SDK these short notices should be consistent transient messages, matching how other menus and actions now report them. The forum code needs to follow the same convention.

Right now MidForumImpl passes every short notice to MidDialog.show. That covers the result after a share comes back (either "分享成功" or the server's msg) and the two early returns in openForumActivity: the feature is off or config is missing, or the user is a guest with no userName. The SDK is moving these plain status notices to MidDialog.showToast, and ActionRegistry and MenuRouter are moving over at the same time. If the forum kept show, it would be the one place that behaves differently. The messages only inform and never ask for a decision, so a toast fits them.

The change is a straight swap of the call at those three sites. The conditions and return paths stay as they are, and shareCallback.onResult still fires after the notice. I should check that showToast accepts a plain String here. I should also grep for any remaining MidDialog.show calls meant as notices. A test should pin down that each of the three paths calls showToast with the exact text and that the share callback still gets success and msg.